The analytics singleton is currently called EventTracker, but it is being renamed to Analytics2 across the codebase. This file still calls EventTracker for the co-planning invite-link event and the page-indicator session check, so it won't compile against the renamed class. It needs to use the new name.

In RepeatRunnable, two switch branches still call EventTracker. One logs "co_planning_invite_link_opened" through EventTracker.getInstance() with the invite link taken from DeepLinkData. The other, case 28, casts view.a.b to EventTracker before calling getSessionState() and then fades the PageIndicatorView out. The class is being renamed to Analytics2 across the project, and the same mechanical swap is under way in the purchase, home-activity, onboarding and task-presenter code. These call sites have to follow or the build breaks. I keep every call, argument, event name and cast target shape exactly as they are. Only the type name changes, so nothing about behaviour should shift.

The cast in case 28 needs care. Whatever object sits in view.a.b has to actually be the renamed type at runtime, and I still need to confirm where that field is assigned. I also need to check whether this file imports the tracker or lives in the same package, so any import gets updated too. A test should confirm the invite-link event still fires with the same bundle key and name, and that the indicator still animates to alpha 0 over 250 ms.